Lists and keyed reads currently come back in the database's natural ASCII order, where digits and punctuation sort before letters. The host orders the other way: letters come before digits, and signs such as '+', '*' and '-' fall in their own order. Saved screen settings, document lists such as V5DO01L and contact searches such as RESER_01 should come back in the host's order. Positioning on a code should then start where the host's SETLL would. Programs and users rely on that order, and the tests should expect it.

The V5DO program tests check which settings each program saves. They read them back through savedSettings() and compare against a fixed list. That list is written in ASCII order: "V5DO01Q/ROSSI/q" comes before "V5DO_ACQ/ROSSI/dati", "V5D7AVEN" before "V5DO05P", and "**" before "++" before "--". Those expectations only match what the host does if the host also sorts that way, and it does not. In the host's collation '_' sorts before '0' and letters sort before digits. So V5DO_ACQ and V5DO_VEN should precede V5DO01Q, and V5DR_ACQ should precede V5D7AVEN. Among the signs the order is '+', then '*', then '-'.

I want ordering and positioning to follow the host's collation, not the database's byte order. That covers V5DO01L's document list, RESER_01's name search, and the settings read back here. The other way the code suggests is to keep ASCII order and adjust the programs one by one. That would leave SETLL-style positioning wrong wherever codes mix letters and digits.

Whether savedSettings() itself orders through the same host-collation path still needs a look. The expectations only make sense if it does. So the assertions here are rewritten in host order: V5DO01_4's copies, V5DO01_4X's "++", "**", "--" rows with ROSSI's own V5DO01P row last, and the V5DO05_4X/V5DO07_4 chain with V5DO05P first and V5D7AVEN last. The contents of each list stay exactly the same, only their order changes. That pins down that no setting is gained or lost. Related tests cover the other cases. One puts "B4N1", "B4N2" before "0000777" and starts a list positioned on "B4N15" at "B4N2". Another puts "ROS2 SRL" after "ROSSI MARIO".